The right-hand button in the launcher's search bar switches to an "X" image when text is typed, but it carries no text or label. Users should see a readable "clear" label on that button whenever there is text to clear, and nothing once the field is empty.

Today SearchBarTextWatcher.afterTextChanged swaps the image on searchBar.rightButton between rightDrawable and rightXDrawable, depending on whether the text is empty. Because rightButton is an ImageView, it cannot show a label at all. So the first step is in SearchBar: rightButton becomes a TextView with the drawable set as its background and centred gravity. The watcher then sets the background instead of the image drawable. On non-empty text it sets the R.string.clear label, and on empty text it sets null so no label remains. Using setBackground rather than compound drawables keeps the icon filling the button and lets the label sit centred over it.

A test should check two things. After typing, the button's text equals the clear string. After tapping clear, both the search text and the button's text are empty.